When the background or filter list that the app fetches contains an entry missing one of its required keys, the screen ends up stuck. Nothing is shown and there is no way to try again, and whatever was parsed before the bad entry may stay around. A malformed response should be handled like a failed request: show the retry view, and let the retry fetch the list again. This should hold for the background store, the filter list and the sticker banner. Tests should pin it down using a server that serves a deliberately broken list.

Right now the parsing callbacks for these lists wrap everything in a try block, and the catch does nothing of use. In BackgroundActivity the catch only calls `packs.size()`, so setupList is never reached and the loading spinner is left on screen with no list. FilterListFragment swaps `items` for a fresh list before parsing, and its catch just calls `items.size()`. So a failure partway keeps the categories read before the bad entry. StickerBannerFragment does the same with `index = items.size()`. The user sees an empty or partial screen and has no retry, even though each screen already has a no-internet layout with a retry action wired up for request errors.

The fix that fits best is to make a parse failure take the same path as a request error. I'll show the existing no-internet or retry view from the catch block. In the fragments I'll also clear `items` so nothing partial survives. The other choice would be to skip bad entries and keep going, but the existing comments make every key required, and a partial store would hide a broken server. Reusing the retry view needs no new UI, and its click handler already reloads.

While I'm in FilterListFragment, the colour lookup indexes `colorFirst` and `colorSecond` by the category index `i`. The comment says category 9 shares category 0's pair, which implies wrap-around. A plain `get(i)` throws once `i` reaches the list's size, and that would now show the retry view on a valid response. Taking `i` modulo the list size gives the wrap-around that comment describes. In BackgroundActivity, the packs parsed before the error still stay in `packs` until the retry's loadPacks replaces them. I'll update the doc comment to say so rather than say something untrue.

For tests, this test class gains a shared helper, `serveBrokenLists`. It takes the good server's data and, for both the background and filter list files, writes the first real entry followed by an empty object `{}`. It then starts a second ContentServer on that folder through the `contentserver.data` property and clears the property afterwards. BackgroundActivityTest can reuse it. I'll add a TemporaryFolder rule for the data.

The filter test hosts FilterListFragment in a plain FragmentActivity. It waits for `noInternetLayout` to become visible, and in a finally block it stops the broken server and points the JVM back at the good one. Then it clicks the retry view and waits for the adapter to hold 3 categories. That pins down two things: a list missing a key shows the retry view, and the retry fetches the list again.